Robolectric tests that share the sample catalog leak state into each other. The app's progression, downloads, continue flag and session survive from one test into the next, so a test's result depends on which tests ran before it. Each test should start as a fresh install. The published remote config should also let the experience list show its filter and text filter, because the sample site holds only two experiences. Without that, list tests cannot exercise either filter.

Today SampleContent.publish starts the content server once, sets data_base_url and resource_base_url in a Properties file, and publishes that. Nothing in it looks at which test is running. Robolectric keeps static fields from test to test, and Paper keeps its books where the first test's app put them. Because of that, whatever an earlier test left in DataProvider and SessionProvider is still there when the next test opens a module or the experience list. The new module tests (ModuleScreens, ReadingModulesTest) and Journey.openExperiences all go through publish, so it is the one place every test passes through early.

I track the last Application seen in a static field and compare it with RuntimeEnvironment.getApplication(). Robolectric creates a new Application per test, so a changed instance marks a new test. When it changes I call DataProvider.resetProgression, markShouldContinue(false), setDownloads with an empty LinkedHashMap, and SessionProvider.resetSession. I reset only on a change, not on every call, because a test may call publish more than once and must keep its own state. The server still starts once for the whole run, as before. Whether these provider calls fully clear what Paper persisted still needs a look.

For the list, I set experience_filter_min_items and experience_textfilter_min_items to "2" in the published values, since the catalog has two experiences. A test should pin down that two tests run in either order behave the same, and that the list shows its filters for the sample site.